The activity shortcut picker screen is still written against a set of older launcher helpers: its own bitmap decoder, cache and error logger, the old launcher settings type, and the custom action-bar helper. The rest of the app has moved to the shared app-level utilities, the badge preferences type and the support-library action bar. This screen needs to follow so that the project builds and behaves the same way everywhere. Nothing visible should change: the toolbar should still show the clear icon as its up indicator, and default icons, shortcut results and error reporting should all work exactly as they do now.

Right now the picker does three things through the older layer. It sets up its toolbar with `setToolbar` and configures it through `getActionBarHelper()`, including `setHomeIndicator(R.drawable.ic_action_clear)`. It decodes icons with `launcher.BitmapDecoder.decodeResource`, in two forms: one with an explicit density for the default icon and one without a density for per-activity icons. It reports `NameNotFoundException` and other failures through `launcher.ErrorLogger.report`. It also imports `launcher.Cache` and `launcher.CacheBuilder`, and it takes the default icon's density from `LauncherSettings.SettingsTypes.IconSize.computeDpi(iconSize)`.

The other screens are already switching to `app.launcher.BitmapUtils`, `BadgePrefs`, `ContextCompat` and the support `ActionBar` (`PickerActivity`, `DrawerTabSetupActivity` and `IconProvider` all move the same way). This one has to keep pace, or it will reference types and methods that are on their way out. I want to follow the same pattern and not add a local adapter that wraps the old names. A shim would keep two vocabularies alive, and `PoisonActionBarActivity` evidently already exposes `setSupportActionBar`/`getSupportActionBar`, because `DrawerTabSetupActivity` calls them.

Here is the mapping I plan to use. `setToolbar` becomes `setSupportActionBar`. `getActionBarHelper().setHomeIndicator` becomes `getSupportActionBar().setHomeAsUpIndicator` with the same drawable, and the display options stay `DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE`. `BitmapDecoder.decodeResource` becomes `BitmapUtils.decodeResource` with the same arguments, and `ErrorLogger.report` becomes `app.launcher.ErrorLogger.reportError`. The cache imports move to `app.launcher.Cache`/`CacheBuilder`. The density for the default icon comes from `BadgePrefs.SettingsTypes.IconSize.densityForSize(iconSize)`, which matches what `PickerActivity` now uses.

A few things need checking rather than assuming. `BitmapUtils` has to offer both the six-argument overload (resources, id, density, width, height, options) and the five-argument one without density, because this file uses both. `densityForSize` should return the same value that `computeDpi` did for a given pixel size. If it doesn't, the default icon's sharpness changes subtly. `getSupportActionBar()` could in principle return null. Because `setSupportActionBar` is called just before it, that should not happen here, but I still want to confirm it. The expandable-list types (`ChildViewHolder`, `ExpandableGroup`, `ExpandableRecyclerAdapter`, `GroupViewHolder`) stay in the `launcher` package, so I leave those imports alone.

The behaviour around each error call has to stay exactly as it is. When `getResourcesForApplication` fails, the icon bitmap simply stays unset, so the later fallback logic still applies. In the shortcut-creation path, `RESULT_OK` is still set even when the icon extra is missing. The long-click path still shows the "Permission denied" toast, reports the exception, and returns false so the click is not consumed. Only the name of the reporting call changes.

For verification, the screen should open with the clear icon as the up indicator and the title visible. The default icon should decode at `iconSize` for both width and height. Picking an activity should still return `RESULT_OK` with the shortcut intent. A package that has been removed should take the reporting path without crashing. A test on the density helper should pin down that `densityForSize` gives the same result as the old `computeDpi` for typical icon sizes.